The touch-control creator test never checks that an empty custom touch-control library shows its placeholder card. The card's content is being switched to a shared composable, so the test should confirm that "Touch control creator none" still appears before the first control is added.

The creator test waits until the stored CUSTOM_TOUCH_CONTROLS library parses to an empty list. It then clicks the first icon button and waits for a control to be stored. Nothing checks what the empty state looks like. The empty-library card content in DatabaseTransaction.emptyContent is moving from an inline Text with padding to ScreenContentLambda2 with kind 22, cast to a composable. If that kind maps to the wrong content, the test would still pass.

I'll put a waitForText("Touch control creator none") right after the empty-store wait and before the add click. At that point the library is empty, so the card should be on screen. Using the existing waitForText helper lets the check wait through recomposition instead of failing on a slow first frame. The assertion is exact string text, so it pins down the string resource rendered through the shared lambda. It does not check layout or padding.